The MusicFile constructor that takes a duration copies, line for line, the file-path setup that the two-argument constructor already does: cache cover path, file name, folder, extension, date and size. Any fix to one copy can be missed in the other. Both constructors should share one setup path, and the duration one should keep its duration update.

Right now MusicFile(Context, String, Long) sets mContext and FilePath itself, then builds CacheCoverFile from MusicPlayerService.CacheFolder with the escaped path. If the file exists it fills FolderPath, FileName, FolderName, Name, Extension, ModifiedDate and Dimension. If not, it sets only Name from the path. Only after that does it call UpdateDuration. A two-argument MusicFile(Context, String) probably does this same setup. I still need to check that it really matches, so that delegating changes nothing.

I'll make the three-argument constructor open with this(mContext, filePath) and keep UpdateDuration(DurationMillis) after it. Putting the shared logic in a private init method would also work, but chaining constructors is simpler and Java requires this(...) to come first, which fits here. Before relying on it, I need to confirm the two-argument constructor doesn't already compute a duration in a way that conflicts, or do costly work that the explicit duration was meant to skip. A test should build both an existing and a missing path and check that the name fields, CacheCoverFile and the given duration come out the same as before.